The email associations handler's query is meant to skip rows whose resource_id or resource_type is null. Right now it returns only those null rows and drops every valid association. The mapping code after it assumes both columns are non-null, so this breaks listing associations.

The comment above the query in EmailAssociationsHandler says rows with a null resource_id or resource_type are filtered out, so the non-null checks further down hold for every mapped row. The two WhereClauses conditions do the opposite. Each calls compare("IS") followed by nullable(), which probably renders as "resource_id IS NULL" and "resource_type IS NULL". Chained with where, that selects exactly the rows the comment says are excluded. Every real association disappears, and the mapper is handed the null rows it assumes it never sees.

The smallest fix is to switch both comparisons to "IS NOT" and keep the nullable() and finish() calls and the chain unchanged. I'd rather do that than drop the filter and null-check in Java, because filtering in SQL is what the comment and the mapping code already rely on. A test should insert rows with both columns set, one with a null id, and one with a null type, then assert that only the fully populated row comes back.